Firmware upgrades over Bluetooth LE go to an address computed from the device's uuid, on the assumption that the uuid is the device's address. Often it is not, so the image is written to the wrong place or to nothing, and the upgrade fails. The upgrade should go to the address at which the device is actually heard nearby. The app should also learn that the device was found and is back, and the upgrade should fail cleanly if the device cannot be heard.

Right now `BLELinkPresenter.a` reads the image and hands the uuid to `send`. `send` turns the uuid into a colon-separated, upper-case string with a regex and writes each part to it. The class comment even says the address is the uuid. That only works while the two match, and I can't count on it. The code suggests patching the formatting, but no reformatting of the uuid gives the real address. The device has to be heard. `BleScanLink` already has a `handleLink` path that takes a `BLELinkBean` and, probably, reports back with `MSG_LINKED` or `MSG_NOT_FOUND` carrying that bean in `msg.obj`. So I give `BLEPresenter` a lookup by uuid. It fills a bean with the uuid as its on-air name, plus the devId, which the bean now needs to carry. It keeps a `Consumer<String>` and answers it with the bean's mac, which stays null when nothing is found.

When a mac is heard, I post a `ScanEventModel` with the devId and the address, and a `DevRelinkEventModel`, so the rest of the app knows where the device is and that it is back. `ScanEventModel` now needs the mac, so every other place that constructs it must change too. `send` then takes the mac and threads it through each recursive part. The uuid is still passed along for the final success callback. A null mac calls `listener.a()` for failure before any file is read. Tests should pin three things: the image is written to the scanned mac and not to the uuid-derived string; both events are posted only when a mac is found; a not-found result fails the upgrade with no events posted.